The click listener behind the document size tabs is called DocSizeOrientationListener. Its own documentation says that each mode selects a tab by its position, which has nothing to do with orientation, so the name misleads anyone reading the size-picker dialogs. It should carry a name that says it picks a size tab. Dialog behaviour should not change.

The listener is a final class. Its constructor takes a BaseActivity host, three DocSizeTab views and an int mode, and the constructor's javadoc warns that tab order matters because each mode selects a tab by position. I see nothing orientation-related in its fields or constructor, so "Orientation" is probably a leftover name. I'm renaming the class to DocSizePickListener in its own file and keeping the constructor signature exactly as it is. A forwarding alias under the old name would just keep the confusion around, and since the class is final and used only inside the app, a clean rename is simpler.

Every construction site has to follow. In EditDocumentActivity that means the import and the hd and longX tabs, which pass modes 1 and 0. In MainActionListener it means docSizeTab2, which passes mode 2. The argument order and mode values must stay as they are, because the class relies on tab position. The sibling DocSizeTabListener and DocSizeTabListener2 are separate classes and keep their names. The main check is that the project compiles with no reference to the old name left anywhere. Tapping each size tab in both dialogs should still select the same tab as before.